On the assigning-driver screen, choosing "Other" among the cancellation reasons should open a sheet where the passenger types their own reason and sends it with the cancellation. That sheet doesn't work yet, so passengers can't explain a cancellation in their own words.

The shared Compose fragment for the custom-reason sheet reaches its view model through getViewModel() in three places. In onCreateView it calls it once with no use of the result, which probably just makes sure the view model exists before the dialog and window setup. It passes it to CancellationReasonScreen inside setContent, and it calls onResumed() on it in onResume, after super.onResume(). The base fragment it extends probably exposes the view model as a viewModel property rather than that getter, so I'll switch all three uses to the property. I won't add a new accessor, and I'll keep the bare access at the top of onCreateView.

The fragment is only one part of the work. The ZalvoBex sheet needs a subclass bound to its view model and a factory entry. The view model and screen also have to use the real field and component names: CouponInputModel's text and onTextChange, PrimaryButton, AppThemeSurface and AppTheme.typography. A test should pick "Other", type a reason, submit it, and check that the text reaches the cancelled booking. Since the factory sets a pattern for 301 or more characters, the test should also confirm that a reason that long can't be sent.